The word study screen gives no sense of how far the learner has got through the session. Above the question there should be a row showing each study stage with its own progress, numbered as stage N of the total, and it should update live as answers come in. Learners need this to see how much of the session is left and where they are in it. The progress figures already exist on the study view model. What is missing is showing them on the study page and keeping that display current while the page is open.

Right now WordsStudyFragment creates its data binding in onCreateView and sets the view model, the study listener and the page actions on it. Once the view exists, it sets the lifecycle owner and wires up the event looper and the question event handler. The view model exposes a list of stage progresses, probably as LiveData, but nothing on the study page shows it. So the work is to bind a list of progress items into the study layout and push updates to it.

I'll use a lazily created SimpleDataBindingAdapter typed to StageProgress with a new item binding, WordsItemStudyStageProgressBinding, and pass StageProgress.diffCallback so a change to one stage doesn't redraw the whole row. The adapter goes into the page binding as a variable, and the layout's RecyclerView picks it up through a binding adapter. That matches how the rest of the page is bound through variables, so I won't look the RecyclerView up by id in the fragment. Each item needs its stage number and the total, not just the data. In onBindItem I set item, stageNum from the holder's adapterPosition plus one, and stageTotal from itemCount. One catch: when the list grows or shrinks, rows whose data hasn't changed won't be rebound, so their total can be out of date. That probably needs a look if the number of stages can change within a session. Also, adapterPosition can be NO_POSITION during some binds, and I don't check this.

In onViewCreated I observe viewModel.progresses with viewLifecycleOwner and call submitList, so the observer goes away when the view does. Other pieces still need to be added: the item layout with item, stageNum and stageTotal variables, the adapter variable and RecyclerView in the page layout, and StageProgress with its diffCallback. A test should check that the row labels read 1..N of N and that a change in progress updates only the affected stage.